The activities' setupActivityComponent hooks take an ActivityModule, but the Dagger component builders expect the application component. As a result, SaveRoadBookActivity and its siblings pass the wrong type into builder.appComponent. Each activity should receive the AppComponent and hand it to its component builder under a consistent name, so injection compiles and works.

In SaveRoadBookActivity, setupActivityComponent is typed as taking an ActivityModule, yet its body passes that value straight into builder.appComponent(...) on the DaggerSaveRoadBookComponent builder. The parameter is already named appComponent, which suggests it was always meant to be the application component. The fix is to change the parameter type and the import to AppComponent. I keep the body as it is: the appComponent and view setters and the build-and-inject chain stay the same.

This probably cannot be done for one file alone. The override has to match whatever signature the base activity declares, so MBaseActivity, and the BaseActivity used by the sibling activities, likely need the same parameter type. Those base classes still need a look. The sibling activities also need their builder calls brought into line. Some of them call activityModule(...), module(...) or setAppComponent/setRepository, and these become appComponent(...) and view(...). The component builder interfaces probably need an appComponent setter. The real test is that the project compiles and that each activity's presenter is injected when the activity starts.